The file-type codes returned by the path check (1 for a directory, 2 for a file) are scattered as bare integers across the wizard pages, SAPConfig and SAPPathUtils. Readers can't tell what 1 or 2 means at a call site, and a mismatch is easy to introduce. The codes should be referenced by meaningful names everywhere, with no change in behaviour.

Today validatePaths in SAPPathUtils picks its error template by comparing ftype to 1 (BR*Tools log locations message) and 2 (file parameter message), with anything else logged as a programmer error. Callers pass those same literals: LogLocationPage passes 1 and AdvancedOptsPage passes 2. OracleHomePage, TemplatesPage and SAPConfig compare the "israw filesystem" reply against 1 or 2 directly. The meaning lives only in comments, and those comments still cite the raw numbers. I'll use the named codes in SAPWizConsts, NMSAP_FTYPE_DIR for 1 and NMSAP_FTYPE_FILE for 2, and confirm their values really are 1 and 2 there.

I'd rather reuse one shared constant class than add an enum. The reply arrives as an int via getIntValue(), so plain ints keep the comparisons unchanged. TemplatesPage needs a new SAPWizConsts import, and the other files probably need to be checked for one as well. Behaviour must stay identical. A test should feed validatePaths both codes plus an unknown value and pin the chosen template and the sanity-check branch.